Every caller that runs a backend request builds it, executes it, and then has to remember to move it onto the IO scheduler. The call sites are inconsistent about this, and forgetting it would put network work on the calling thread. ServiceRequest results should run off the main thread without each caller arranging it.

Right now CollectionsRepository returns request.execute().C(Schedulers.io()) for both loadArticleCollections and loadCollections. The same idiom is repeated across many classes: PageSetLoader, ShareManager, TranslationRepository, CommentsRepository, and others. Some call sites write .C(Schedulers.io()), while PurchaseFlow and BookmarkHelper spell it subscribeOn(Schedulers.io()) instead. Every new caller has to remember this step, and the differing forms make it easy to miss.

I'll give ServiceRequest an asResult() that returns the u_2 single already subscribed on the IO scheduler. Each call site then swaps execute() and its Schedulers.io() step for asResult() and drops the Schedulers import. Changing execute() itself to subscribe on IO could affect callers that still use it directly, probably ones that want blocking or custom scheduling. A separate method leaves those alone.

The loadCollections map, which stamps loadedAt["collections_cache"], stays after the switch and keeps its behaviour. Observers such as the dialog's t(AndroidSchedulers.mainThread()) still handle delivery.

A test should pin down that asResult() subscribes on an IO thread, not the caller's thread, and that errors still propagate.